Menu entries with multiple lines show wrong text when the arrow flag is set: each line also carries the text of every line before it. Separately, text wider than the screen is always cut to 16 characters plus ".", which breaks on short strings and may still overflow. Lines should show only their own text, and truncated text should fit the screen.

In the multi-line loop, when flag bit 1 is set, `buf` is never reset, so `TextBuffer.appendChars` keeps adding each line onto what is already there. The "< " and " >" arrows then wrap the accumulated text, not the current line alone. The fix is to clear `buf` with `setLength(0)` at the top of that branch, before appending. I also update the comment so it no longer says the accumulation happens. The outer-end rule, no left arrow on the first line and no right arrow on the last, stays as it is.

The truncation path calls `substring(0, 16)`. That throws if the text is shorter than 16 characters, and it ignores the real width, so a wide font can still overflow. A fixed character count can't cover every font, so instead I drop one character at a time until the text plus "." fits `GameCanvas.screenWidth`, measured with `f.stringWidth`. I stop once the length reaches zero so the loop ends even on a very narrow screen, which would leave just ".". Tests should check that each arrowed line holds only its own text, that a short but wide string doesn't throw, and that the truncated result fits the screen.